Block containers get a ::first-letter box even when no ::first-letter rule with declarations applies, because the element's own style comes back in place of a first-letter style. Only a matched ::first-letter rule with declarations should produce a first-letter box; otherwise first-letter handling changes layout for nothing.

In findFirstLetterStyle, for an element's own block-container box, I ask the layout context for the element's style under PseudoClassCombination.FIRST_LETTER. I accept it when it is non-null with getLength() > 0. The trouble is that when no ::first-letter rule with declarations matches, the lookup probably hands back the element's own style. That style usually has declarations, so the length test passes and a first-letter box appears anyway. Counting declarations cannot tell a real first-letter style apart from that fallback.

The marker the matcher attaches is the better signal, so I key the decision on style.isInherited(). I need to check how the matcher sets that flag, and its polarity, so that only a matched ::first-letter rule with declarations passes. It must also still drop empty rules, which already yield null. I will update the doc comment to match. Tests should show that a block with no ::first-letter rule gets no first-letter box, an empty rule gets none, and a rule with declarations gets one. Pseudo-element boxes must still be excluded.